The popup window class can only position an already-built window next to an anchor. There is no way to give it content, show it over another view's window, or close it. setWidth and setHeight are silently ignored. Screens that need a floating panel, such as the bottom menus, cannot use it. I want the popup to take a content view, appear over a parent view's window at a gravity and offset, and disappear on dismiss. Back should close it, as should an outside touch when outside touches are enabled. Callers must be able to learn when it closes, each time it closes, so their own state stays in step.

Today PopupWindow keeps a popupView, a parentView, a showing flag and the sizing and option fields (width, height, widthMode, heightMode, background, focusable, outsideTouchable, clipping, layoutInScreen, animationStyle). It can place popupView below or above an anchor and push changes through update. Nothing ever creates popupView or adds it to the WindowManager, though, and nothing takes it away. setWidth and setHeight have empty bodies, so a size a caller passes is lost. The class has the positioning half of a popup and none of the lifecycle.

I plan to add the lifecycle around a content view kept separately from popupView. setContentView stores the caller's view and ignores the call while the popup is showing, because swapping content under a live window would leave the window holding a stale child. showAtLocation wraps that content in a small FrameLayout subclass that serves as the window root. The content fills it, and the background drawable, if any, goes on that root. I then add the root with WindowManager as a TYPE_APPLICATION_PANEL attached to the parent's window token, using the given gravity and offsets, a translucent format and the animation style. For width and height I use widthMode or heightMode when they are negative, meaning a match or wrap request, and the stored size otherwise. That is also why setWidth and setHeight must actually store their values. Once the window is added and showing is true, I call the existing update(x, y, -1, -1, true). The intent is that the window flags come from the focusable and touch options in one place rather than being duplicated. I still need to confirm that update does exactly that when showing is true.

A wrapping root rather than adding the content directly makes sense, because the root is where I can intercept keys and touches. Back consumes both the down and the up, and it dismisses only on an up that was not canceled, so one press closes the popup once. ACTION_OUTSIDE dismisses only when outsideTouchable is set. Any other event falls through to the normal dispatch.

There are a few edge cases to handle. showAtLocation does nothing if the popup is already showing, has no content, or has no parent. It also clears anchorRef and aboveAnchor, since a location-placed popup has no anchor. If the content still sits in another parent, I detach it first so addView does not throw. dismiss does nothing when the popup is not showing. It clears showing before removing the window, so re-entrant calls from the back key or an outside touch stop early. Removal runs in a try with a finally, so the content is detached from the root, the references are dropped, and the listeners run even if the WindowManager throws. I iterate a copy of the listener list so a listener can unregister itself. Listeners are a list: setOnDismissListener replaces them all, treating null as none, and addOnDismissListener appends.

I also add a four-argument constructor that delegates to the three-argument one, since some callers probably pass a style resource. The other callers of setWidth and setHeight need a check that they pass real sizes, now that those values take effect.

Tests should pin down several behaviours. The stored width and height must reach the layout params, and negative modes must win. A second showAtLocation while showing must not add a second window. dismiss must notify each listener exactly once, and a second dismiss must notify none. Back down alone must leave the popup up. An outside touch must dismiss only when outsideTouchable is set. The content must be reusable in a new show after a dismiss.